The channel members screen is not wired up. It never requests a channel's members. The adapter and the member bottom sheet expect a member with a first and last name, a headline and a join date, and they pass it through fragment arguments. Our models lack all of this. The members list should load and show real people, and tapping a member should open their sheet.

Today `Author` is a plain data class with uuid, name, avatarUrl, role and userType, and nothing more. It cannot be put in a Bundle, yet the bottom sheet reads it with `getParcelable<Author>("USER")`. The adapter and the sheet both read `firstName` and `lastName`, which do not exist. The adapter also takes `MemberDetails` from this models package, and no such class is defined. I'll add firstName, lastName, headline and joinedAt as nullable fields with null defaults, so existing constructor calls still compile. I'll make `Author` extend `JsonParcelable` with a `@JvmField CREATOR` from `jsonCreator`, probably matching how `Channel` is parcelled, rather than hand-writing a Parcelable.

`MemberDetails` wraps an optional author. A row with a null author is the loader row, which is why the adapter returns early on null. Elsewhere the fragment dispatches the new `LoadMembers` intent and builds `MemberDetails(Author(...))` rows, and the sheet switches to avatarUrl. A test should round-trip an `Author` with every field set through a Parcel, and with every field null, and get an equal object back each time.